The customer-service screen's code has readability clutter. One view lookup still casts its result to LinearLayout by hand, and the email intent is held in a terse variable named `it`. The goal is to tidy these spots so the fragment reads cleanly and matches the rest of the SDK, which is getting the same cleanup. The screen's behaviour must not change at all.

In CustomerServerFragment.onCreateView, `mEmail` is assigned through an explicit `(LinearLayout)` cast on `view.findViewById`. The neighbouring lookups (`mEmail_add`, `mVip`, `mBack`) already rely on the generic return type and have no cast. The cast is probably redundant as long as the project compiles against a platform where `findViewById` is generic, which the uncast siblings suggest. It is noise that makes one line look different from the others. In the email click branch, the chooser intent is called `it`. That name says nothing and is easy to confuse with Kotlin's implicit parameter, so I'm renaming it to `intent`, which is also the name the VIP fragment uses for its intents.

This is a pure rename plus cast removal, so behaviour stays identical. The intent is still ACTION_SENDTO with the mailto URI. The recipient array still goes into EXTRA_CC, subject and text are still empty, and the chooser title is still the same string resource. I'm not changing the EXTRA_CC choice or anything else here, since this pass is only about naming and casts. The same cleanup is going into related classes: dropped casts in CustomerVipFragment and PayItemView, `str` renamed to `vipPage`, and the misleading `mImg` renamed to `notifyUrl` in CreateOrderInfo. No new test is needed. The fragment must compile, and tapping email must still open the chooser with the configured address.